The diagnosis detail cache is out of step with the shared resource cache and the API client, and the sibling security-scan and site-diagnosis caches. Its constructor runs argument checks before calling the parent constructor. Its overrides take screen-specific continuation types instead of the plain coroutine continuation. The PDF download does not say where the file should go. The visibility and share-link accessors read fields the diagnosis detail does not expose as `isPublic` and `shareUrl`. The cache should build cleanly and match the base contract, so the diagnosis screen can load, toggle visibility, share, download and delete.

Right now the constructor calls `Intrinsics.checkNotNullParameter` for `api` and `cacheDir` before `super(file)`. In Java the superclass constructor call has to come first, so the class cannot compile as written. I'll move `super(file)` to the top and keep both null checks right after it. The checks only look at parameters, so moving them changes nothing they guard, and `diagnosisId` is still assigned without a check.

Each override names its own continuation type: `DiagnosisContinuation` for `fetchRemote`, `DeleteContinuation` (imported from `app.tasks`) for `delete`, `PdfContinuation` for `fetchPdf`, and `VisibilityContinuation` for `setVisibility`. The base `ResourceCache` is a Kotlin class with suspend members, as `SiteDiagnosisCache` shows, so from Java every one of these takes a plain `kotlin.coroutines.Continuation`. With narrower types the `@Override` annotations do not match, and callers such as the report load effect pass themselves in as a `Continuation`. `SecurityScanRepository` is moving the same way, dropping its `ResourceJob`/`PdfLoadContinuation`/`StateUpdater` parameters. I'll switch all four to `Continuation`, drop the `DeleteContinuation` import, and import `kotlin.coroutines.Continuation`. Each method already hands the continuation straight to `ApiClient`, so the suspension marker still flows back to the caller unchanged.

`fetchPdf` calls `downloadReport` with only a path. The other caches now pass their cache directory as well, so the client apparently takes a target directory. I'll pass `getCacheDir()` so the diagnosis PDF lands in the same directory this cache was built with, not somewhere the client picks. It's worth checking that `getCacheDir()` is the accessor the base class exposes to Java, because the site cache reads `cacheDir` as a Kotlin property.

`setVisibility` builds its PATCH body with `v6.d_2.x(...)` and the static field `ApiClient.JSON_MEDIA_TYPE`. What `v6.d_2` is, is unclear, and the security-scan cache is dropping the same construction. I'll build the body with `okhttp3.RequestBody.Companion.create` and read the media type through `ApiClient.Companion.getJSON_MEDIA_TYPE()`, which is how a Kotlin companion constant is reached from Java. The JSON payload is still a `VisibilityRequest(z)` encoded by `ApiJson.json`, and the response is still decoded as `DiagnosisDetail`. Nothing on the wire should change.

The two data accessors read `diagnosisDetail.valid` and `diagnosisDetail.url`. The site diagnosis cache returns `data.isPublic` from its matching override, so this override is meant to report whether the diagnosis is public, and the link getter is meant to return the share link. I'll read `isPublic` and `shareUrl`. These are probably the field names on `DiagnosisDetail`, but that still needs a look against the data class. The comment above the visibility override still talks about a "valid flag" and should be checked against what the method now returns. `delete` keeps its current behaviour: it returns the suspension marker when the request suspends and `Unit` otherwise.

Tests should check these points:
- The PATCH goes to `diagnoses/{id}` with a JSON body of the chosen visibility.
- `fetchPdf` requests `diagnoses/{id}/pdf` and writes the file into the cache directory given to the constructor.
- The visibility and share-link accessors return `isPublic` and `shareUrl` from a sample detail.
- Constructing the cache with a null api or cacheDir still fails the null check.